The effect style operation always reports success, even when the effect lookup or the sub-item style application fails. Callers then treat a failed operation as done. A failure should return false, while a call with no style options set should still succeed.

Right now the method sets `handled` from `hasEffect(ve)` in the first branch, or from `applySubItemStyle(ve)` when `optionC` is set. It fetches the storyboard effect and calls `EffectUtils.applyFlags` only when `handled` is true. The final return, though, is a hard-coded `true`. So when `hasEffect` or `applySubItemStyle` returns false, the flags are skipped but the caller still sees success. The only false result comes from the missing-effect path inside the `handled` block. The comment above that block even says a missing effect returns false, but says nothing about a failed check.

The obvious fix is to return `handled`. On its own that would turn the case where neither branch runs into a failure, since `handled` probably starts out false. That case is a no-op and has always succeeded. So I add an explicit else that returns true before the flag step, and I update the comment to cover failed checks.

Tests should pin down these cases:
- `hasEffect` false returns false.
- `applySubItemStyle` false returns false.
- No options set returns true.
- A successful path returns true, with the flags applied.
- A missing storyboard effect returns false.